Several methods in the player tab and related classes carry a stray "2" suffix: fetchVideoMetaData2, onSizeChanged2, and the callback and helper methods they relate to. The names read like leftovers and obscure what the methods are. They should be renamed to plain, meaningful names across the codebase with no change in behaviour, so the code is easier to read and maintain.

In YoutubePlayerTab, fetchVideoMetaData2 builds a TitleFetcher for a video id, and loadFavoriteMeta is its only caller that I need to check in this class. onSizeChanged2 is an @Override, so it implements CustomWebView.SizeChangedCallback, whose method is also called onSizeChanged2. So I can't rename it here alone. The interface and CustomWebView's call site in its own onSizeChanged(w, h, ow, oh) have to change too, and every other implementer of SizeChangedCallback needs a look. CustomWebView's two-argument onSizeChanged won't clash with the four-argument framework override, since the signatures differ. The same cleanup covers ScrollChangedCallback.onScrollChanged2, CommonUtils.getHost2 and its HomeTab caller, and SelectorLinearLayout.setSelection2 and its SettingsTab callers. While I'm in CustomWebView I'll replace the literals 0 and 1 with MotionEvent.ACTION_DOWN and OVER_SCROLL_IF_CONTENT_SCROLLS.

The fetchVideoMetaData rename is fine only if no other method in the class already has that name with the same signature. I still need to check that, because the suffix may have been added to avoid exactly such a clash. Nothing should change at runtime. Building the project shows any missed implementer or caller, and a quick check that resizing the video container and loading the favourite's title still work covers the behaviour.